The bridge class no longer compiles. Several of its public methods are marked as overrides, but the interfaces it implements probably no longer declare them: setCallback, update, pauseAudioRaw, resumeAudioRaw, stopAudioRAW and isLifeFollowed. The module needs to build again. The methods must keep working exactly as they do today and remain public, so that existing callers of the concrete class are not affected.

JSBridgeSupportImpl implements MediaPlayer.OnCompletionListener and at least one other interface. Six of its methods carry @Override: setCallback, update, pauseAudioRaw, resumeAudioRaw, stopAudioRAW and isLifeFollowed. None of these comes from OnCompletionListener. They probably used to be declared on the other interface, which has since been narrowed as part of a wider cleanup; the same thing is happening to GeneralArRender and A3DArRender. Once an interface stops declaring a method, javac rejects the annotation and the build fails. Each method body is self-contained. update keeps the current value when given null. resumeAudioRaw calls start() on every tracked player and catches errors per player. isLifeFollowed returns true for a known successful follow, and false for an empty lifeId or a service error. None of them depends on being an override.

I could put the declarations back on the interface instead. That would undo the narrowing and push these methods onto every other implementer. So I am only dropping the annotations and leaving signatures, visibility and bodies as they are. What I still need to check is whether any caller reaches these methods through the interface type. Such a caller would no longer compile and would have to hold the concrete class instead. The real test is that the project compiles. Beyond that, a quick check that pause, resume and stop on the tracked media players, and the null handling in update, behave as before would be enough.